When tuning by RX on a linear transponder, the TX frequency we compute is off. The channel's ranges have already been carried through the Doppler mapping, but the tuned RX value hasn't. The RX-to-TX conversion should treat both in the same frame and leave the user's offset aside, for inverting and non-inverting channels alike, so TX follows RX correctly during a pass.

Right now, when a channel has both TX and RX bounds, txTarget is computed from the raw RX value. For an inverting transponder that is channelRxHigh - value + channelTxLow. Otherwise it is value - channelRxLowValue + channelTxLow. But channelRxLowValue and channelRxHigh come from a channel whose ranges were put through the sweep's mapping, so the RX value sits in the tuner's frame while the bounds sit in the channel's frame. The user's offsetHz is also still inside value, so it leaks into TX. The fix is to subtract the offset first and then carry the result through sweep.mapRx before placing it in the RX range. That matches how txForRx now does it, with sweep.mapRx(rx - offsetHz).

Both branches need the same treatment. The zero-span guard on TX and RX stays as it is. sweep has to be non-null here, and the helper signatures now require it, so the callers probably need a look. A test should run both inverted and non-inverted channels through applyRxFrequency with a nonzero offset and a fixed timestamp. It should check that TX lands where the satellite would hear it, within a small tolerance for rounding.